The ad callback and helper classes are full of throwaway local variables that only copy a field before a single use, such as activityRef and activityRef2 copies of this.activity before an interstitial reload. Some carry unclear names like nativeAdNew or banner_key. Some are never read at all, along with imports that nothing uses. This makes the interstitial reload paths and the other ad listeners harder to read and review than they need to be. The wanted outcome is the same behaviour, with code that reads the fields directly, uses descriptive names and has no dead locals or imports.

In InterstitialActionCallback, every branch that ends an interstitial does the same thing. It sets InterstitialManager.interstitialAd to null, checks that field for null, logs "loadInterstitialAd: Loading Interstitial Ad", builds an AdRequest and calls InterstitialAd.load with AdConfig.adIdInterstitialAdmob and a new InterstitialLoadCallback. Some branches also set isShowing to false and, in one, lastShownTime. Before each load, the branch copies this.activity into a local ActivityRef named activityRef or activityRef2, and that local is used exactly once as the load's first argument. The copy adds nothing. The field is final-style state of the callback, so passing this.activity straight to InterstitialAd.load is equivalent and easier to follow.

I'm keeping the scope strictly behavioural-neutral. The null-then-check pattern is odd, since the check always passes right after the assignment, and the comments already say so. The four nearly identical reload blocks also invite a shared helper. I'm not folding them together here, though. Changing that structure belongs to a separate decision. This pass only inlines copies. The same reasoning applies in InterstitialManager. lastShown and interstitialAd2/interstitialAd3 are just snapshots of the static fields, and reading lastShownTime and interstitialAd directly reads interstitialAd once more, between each null check and its use. The comment there already notes that the field is read again before each use. One point needs care. The separate null checks before setFullScreenContentCallback and show stay separate, so if the field becomes null between them, the outcome is as it is today.

The same cleanup covers the other ad classes. BannerAdListener gets constructor parameters named after the fields they fill. NativeAdLoadedListener reads this.activity directly and renames nativeAdNew to nativeAd, which drops the now-unused android.app.Activity import. RetryTimer has two MutableLiveData locals that are never read, so they and the androidx.lifecycle import go. BannerAdLoader renames banner_key to adUnitId, builds the collapsible request inline and drops the unused Window import. The remaining ad classes in this area probably need the same look.

There is no new behaviour to pin down, so tests should confirm nothing moved. When the ad is dismissed or fails to show, interstitialAd ends null, isShowing ends false, a load is requested with the callback's activity, and the callback is invoked exactly once. The time-cap check in InterstitialManager should still skip the ad when the last dismissal is within adTimeCap seconds, and show it otherwise. A destroyed or finishing activity should still cause the native ad to be destroyed.